The script-upgrade modify builder, along with several other page builders in this module, is full of casts that do nothing: values cast to JxDataStore, String and other types they already have. The casts clutter the code and trigger redundant-cast warnings. They should be removed across these classes so the code reads cleanly, while behaviour stays exactly the same.

In ModifyScriptUpgradeUIBuilder, `store` is already a JxDataStore, yet it gets cast to JxDataStore again when passed to `createBean`. The results of `store.getChild("ObjectSelectorWidget")`, `store.getChild("Schedule")` and `parentDataStore.getChild("StartTime")` are cast to JxDataStore as well. Removing those casts only compiles if `getChild` on a JxDataStore is declared to return JxDataStore, which is probably the case given the warnings, but the compiler will confirm it. In the schedule block, `dateTime` is already a String from the earlier cast of `schedStore.getValue()`, so casting it again inside `Long.valueOf` adds nothing. That earlier cast on `getValue()` stays, because it narrows to String.

Nothing functional changes. A NumberFormatException on a non-numeric StartTime is still thrown, and a missing StartTime still leaves the schedule without a start time. I'm handling this as a cleanup across the whole module rather than a single file. The sibling pages have the same pattern: casting `getParameter("query")` to String, a generic map's `get` to its declared value type, an iterator's `next()` to its element type, and a doubled `(Boolean)(Boolean)`. For the `(int)` narrowing on `ACLUtilities.toId`, I need to confirm that `toId` already returns int, because otherwise dropping the cast changes overload resolution or fails to compile. No new tests are needed beyond a clean compile with the warnings gone and the existing tests still passing.